The script-host class no longer matches the rest of the game code. The script engine class, the hero tracking fields on DisplayConfig, and several members of the scene, HUD, screen and menu classes now have clearer, meaning-based names. This class still uses the old vague ones (cursor coordinates, generic flags and slots, a stage and dirty marker), so the build is broken and the script commands are hard to read. It should compile against the current names and work exactly as before. The command codes, operands, text box and save-data drawing must not change.

This class is the ScriptHost that the script engine calls back into. It checks conditions by opcode, such as 52, 55, 41 and the percentage check that compares against tile type 22. It runs actions like highlighting, setting tile state, adding items, pausing and switching scene events. It also draws the dialogue panel. Right now it imports ScriptEngine from app.core.logic.script and reaches into DisplayConfig.cursorX/cursorY, MenuScreen.mode/modeZero, hud.getPhase, hud.inventory.addItem, hud.hudSprites.drawPanel, screen.pauseScreen/resetScreen, and a set of scene fields: actorId, slotIds, flagValues, flags/defaultFlags, slots/defaultSlots, stage and dirty. The other classes have been renamed to say what these things are, so every one of those references is now stale.

The cause is plain. The hero sprite is tracked by layer and index, and other classes now use DisplayConfig.heroLayer and heroIndex. HeroGame assigns them at spawn and MonsterAi compares against them. The "cursor" pair here is that same hero reference, so each getTileType, countTiles, getTileY and highlight call moves to heroLayer/heroIndex. So do the two comparisons in opcodes 11 and 12 that check whether operand 0 is the hero layer. The scene fields map onto their meanings. keySequence is what HeroGame fills at spawn. The flag array becomes heroSlots. The flags/slots pair is the hp and energy current/max pair restored on a restart. stage/dirty is eventState/hasEvent. The HUD side becomes the bag with addItems, uiSprites.drawFrameSlots, and getCursor. The screen side becomes enterPause and onResume. MenuScreen.menu is compared against MenuScreen.parent.

The engine class is now game.script.ScriptRunner, but this host class is also called ScriptRunner. An import would make the simple name clash with the class itself. So I refer to the engine by its fully qualified name, both in the field type and in the constructor and static setPaths call. That is clumsier to read, but renaming this host class would spread into GameView and every caller, which is more than this job needs. Keeping the ScriptHost import and the constructor arguments as they are means the engine gets the same charCount, dataCount and buttonCount.

I want the behaviour to stay exactly the same. Opcode 52 in the condition path still falls through into the 55 operand comparison when the tile type is non-zero. In the action path, 52 and 55 keep their separate returns. The opcode 36 tile-region spawn keeps its -15 Y offset and constant arguments. The percentage check keeps its comparison with operand 2 and the type-22 exclusion. Case 35 keeps its current conditions and its -1 resume branch. I am only renaming here, so I won't change logic in any branch.

Besides this file, the renamed members must really exist with matching types. The scene's keySequence and heroSlots arrays must allow indices 4 to 7 and 0 to 3. hpCurrent/hpMax and energyCurrent/energyMax need compatible types for the direct assignment. eventState must take a byte. hud.bag.addItems must take two ints, and uiSprites.drawFrameSlots must keep drawPanel's argument order. I still need to confirm each of these in the renamed classes. I also need to check that no other caller still uses the old names, and that the setPaths static survived on the engine.

The first test is that the project compiles. After that, a script-driven session should pin the behaviour down. Tile-type conditions 52/55 should resolve against the hero's current tile. Item grants through opcode 42 should land in the bag. Opcode 35 with operand 12 should restore hp and energy to max and set the slot arrays depending on the audio and music state. Opcode 53 should pause only when the menu differs from its parent and the HUD cursor is 0. The dialogue frame should still draw 70 pixels high at both the bottom and the centred positions.